The centralization (集中营) web page shows garbled Chinese text because the HTML isn't decoded as UTF-8. The screen can also crash when the server sends a malformed or empty CMS response. The back key is swallowed even when no WebView navigation happens. The right-side header button does nothing when tapped. The page should render correctly and behave normally in all of these cases.

Today the activity parses the response with Gson and passes the content string straight to WebView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData is unreliable with non-ASCII HTML, so Chinese titles like the work-order names probably come out mangled. I'll switch to loadDataWithBaseURL, passing an explicit "UTF-8" encoding. I won't try percent- or base64-encoding the data for loadData. The same callback assumes fromJson succeeds and that getContent().getData() is non-null. I'll catch JsonParseException and bail out early on any null in that chain. Separately, onKeyDown returns true for every key, which blocks normal key handling. It should consume only the back key and delegate the rest to super. tvRight also needs its click listener registered.

The existing OfficePagesTest reads shadow.getLastLoadData(). That call will stay null once the activity loads via loadDataWithBaseURL. The test has to await and read getLastLoadDataWithBaseURL() instead. It should keep asserting that zhangsan's open orders appear in the HTML and that the finished one, 门禁卡补办, does not.